RNV alarms cannot be matched to the departure the user asked for. The app should pick out the watched departure in the returned journey's list by its line, direction and time, so the delay notification fires for that specific departure.

Right now, inside the loop over journey.getDepartures(), the comparison key is built from alarmObject.stationId, String.valueOf(alarmObject.when), and each departure's getLineId() and getDirection(). That key goes to equalsIgnoreCase against alarmObject.createId(). Because the time part is the stored alarm time, every departure with the right line and direction gets the same key, no matter when it leaves. The departure's own time plays no part, so the wrong departure can match. My plan is to take the time part from the departure itself through getDateFromDepartureTime(tmpDep). That way only the departure at the matching time produces an equal key.

I need to make sure the string this produces has the same form that AlarmDeparture.createId builds from `when`. If it differs, nothing will ever match, as the comment already warns. I'll update that comment to say the time now comes from each departure. A test should check that two departures with the same line and direction but different times only match when the time equals the alarm's.